The communicator interface has a method called getDataPacketBytesFromSending, and the name misreads: it returns the bytes that are about to be sent, not bytes that came from a send. It should be renamed getDataPacketBytesForSending across the interface, both car implementations, the activity that writes packets and the tests. Behaviour stays exactly the same.

IRcCarCommunicator declares getDataPacketBytesFromSending beside getDataPacketBytesForStateRequest, so the two names already disagree. RcCarCommunicator builds its packet from command/value pairs, and LegacyRcCarCommunicator packs a single byte. MainActivity writes the result to the Bluetooth wizard after each steering update. "From" suggests the bytes were received or produced by a send, but they are really the outgoing packet. Renaming it to match the "For" wording of the state-request method makes both read the same way. I'm not adding a deprecated alias or a default method under the old name, because every caller lives in this project and a clean rename keeps the interface small.

The rename has to go through the interface, both @Override implementations, the MainActivity call site and CommunicatorTest. Otherwise the build breaks, which at least means no stale caller can go unnoticed. Nothing about the packet contents changes. The existing test assertions stay as they are: byte 5 of the RcCarCommunicator packet, byte 0 of the legacy packet, and the legacy values 0xA8 and 0x88. They only need to call the new name. Those assertions passing unchanged is the check that the rename is purely cosmetic. Other callers outside these files probably don't exist, but I'll search for the old name to be sure.